In TtsDownloadTask, the path of a downloaded speech file is returned even when the download or the write to disk fails partway. A partial or broken file is then passed on as if it were good, and may be left on disk and replayed later. The connection's input stream is also never closed. A failed transfer should yield an empty entry and leave no half-written file behind.

Today the loop opens the connection's input stream outside any try-with-resources, so nothing ever closes it. It copies the stream into a FileOutputStream in 1024-byte chunks. The inner catch only prints the stack trace. After that block, result = file.getPath() is set no matter what happened. So if a read or write throws midway, the caller gets a path to a truncated file, and the file stays on disk. The outer catch does cover failures in opening the connection, and then result stays empty.

I'll move the input stream into the same try-with-resources as the output stream so both get closed. I'll set result only after the copy loop finishes, and delete the file in the catch. That keeps the existing contract: files gets one entry per non-blank input, with an empty string on any failure. Opening the input stream now happens inside the inner try, so an HTTP error there also takes the delete path. The comment should say that request, read and write failures all produce the empty string. A test should check that a stream failing midway gives an empty entry, leaves no file, and keeps the list positions aligned with the inputs.